UnitEmitter is typed against an unclear flow type named N and pushes values through an opaque method a. That makes it hard to read and to use with the rest of the code, which works with shared flows. The emitter should accept and emit into a standard kotlinx MutableSharedFlow, and keep returning Unit for both variants.

Today UnitEmitter keeps a field of type kotlinx.coroutines.flow.N and takes one in its constructor. In invoke, both the variant 0 branch and the default branch push Unit.INSTANCE through flow.a and then return it. The name N says nothing about what the flow is. It also does not match the shared-flow types the callers and neighbouring code are moving to, so an emitter built on N probably cannot take a flow built elsewhere as a MutableSharedFlow.

I am going to type both the field and the constructor parameter as MutableSharedFlow and call tryEmit. I pick tryEmit over emit because invoke is a plain Function0 with no continuation, so it cannot suspend. One edge case: tryEmit returns false instead of waiting when the buffer is full. That result is ignored here, so a flow with no buffer and an active subscriber could drop the Unit. I still need to check how callers build the flow they pass in.

Every place that constructs UnitEmitter has to pass a MutableSharedFlow. A test should check that invoking either variant returns Unit and that the value reaches a collector.